In the Recorder class, several local variable names say something other than what they hold, and that makes the export and MP3 encoding paths harder to follow. The path built for the saved file is called a WAV path even when an MP3 is being written. The per-sample temporary has a cryptic name. The LAME encode and flush return values are called "bytes read" when they are bytes produced. These locals should be renamed to match what they hold. Behaviour must not change at all: same files written, same message sent back, same encoded output.

In the export routine, the pool thread builds a destination path from the audios directory and fileName. The local holding it is named wavPath. Depending on the extension, the code calls convertToWav or encodeMp3 with it. The local is set to null if there is no temp recording or if an IOException occurs. Finally it goes back through the handler as message.obj with what = 3. When the user picks ".mp3", this "wavPath" is an MP3 file. Anyone reading the code, or the handler that receives the string, would be misled about what it points to. I'll call it outputPath, since it is simply the file the export produces in either format.

In the MP3 encoder loop, interleaved PCM bytes are turned into shorts and split into left and right arrays. Even indices go left, odd go right. The temporary is named valI, which tells nothing; it is one decoded PCM sample, so sample fits.

The return value of LameUtil.encode is stored as bytesRead, but it is the number of MP3 bytes written into mp3buffer. That is easy to confuse with samplesRead, which really is input read from the temp file. Naming it encodedBytes removes that confusion. The same goes for bytesRead1 after LameUtil.flush. The "1" suffix only avoids a clash, and the value is the count of trailing bytes the encoder emits, so flushedBytes says exactly that. I'm keeping the encode and flush names separate rather than reusing one name, because they live in different scopes and describe different phases.

Everything is a local rename, so nothing outside the method is affected. The handler still gets a String path or null under the same what code. The null assignments in the else branch and the catch block must both move to the new name, or the finally block would report a stale path. Because outputPath is reassigned, it can't be effectively final. That's fine, because it is only read in the finally block, not captured by another lambda. The sample-splitting arithmetic, the samplesRead / 2 channel count, the allocate/put/flip/write sequence, and the flush call all stay untouched.

A test should pin down behaviour, not names. For a temp recording, exporting as .wav and as .mp3 should each produce the expected file and deliver its full path in the what = 3 message. A missing temp path, or an IOException during conversion, should deliver null. An encoded MP3 should stay identical to one made before the rename, including the flushed tail frames, so the end of the audio isn't cut off.